When a pallet's Bluetooth link drops while the detail screen is still connecting, the progress dialog stays up. The pending connect timeout also still runs later, so the main screen can end up reporting "Connect timeout!" instead of "Pallet has been terminated!!". A link loss during connection should close the dialog at once, and it should be reported only as a terminated pallet. No timeout should follow it.

Separately, the three tilt angles on the detail screen are labelled with "°C". They should read as plain degrees, for example "90 °".

The detail activity shows a non-cancellable progress dialog through startProgress. It also posts connectTimeout on mHandler. The doc comment on startProgress says only stopProgress removes that dialog, and names discovery and timeout as its callers. In the broadcast receiver, the ACTION_DEVICE_DISCONNECTED branch only sets RESULT_TERMINATE and calls finish(). It does not cancel the posted connectTimeout and does not dismiss the dialog. If the drop happens while we are still connecting, the activity finishes with the dialog still attached, and the timeout callback stays queued. That callback probably overwrites the result with RESULT_TIMEOUT, which would explain why the main screen can show "Connect timeout!" for what was really a lost link. The existing comment in that branch even contrasts RESULT_TERMINATE with RESULT_TIMEOUT from connectTimeout, so the two outcomes are meant to stay distinct.

The fix belongs in the disconnect branch itself. I will call mHandler.removeCallbacks(connectTimeout) and stopProgress() before setting RESULT_TERMINATE and finishing. I could instead guard inside connectTimeout by checking isFinishing(). But that leaves a dead callback queued and still leaves the dialog showing, so cancelling at the source is cleaner. Calling stopProgress unconditionally is fine because startProgress already calls it defensively. I will assume it copes with having no dialog, but I should confirm that once in its body. removeCallbacks is likewise harmless when nothing is pending, for example when the link drops after discovery has already finished. I will update the startProgress doc to list link loss among the callers, and extend the receiver comment to say the timeout no longer runs after a drop.

The angle labels are a separate slip. Both the live update path and the path fed by scanData format the acos-derived angles with "%.0f °C", apparently copied from the temperature field. I will change all six format strings to "%.0f °" and leave the numeric formatting untouched. Temperature keeps its "°C".

There are a few edge cases. A disconnect broadcast after the activity has already begun finishing from the timeout path should still be harmless, because removeCallbacks and stopProgress both tolerate a no-op. The order also matters: I cancel the timeout and dismiss the dialog before setResult, so nothing later can replace RESULT_TERMINATE.

For tests, the existing detail test asserts "0 °C" and "90 °C" on ax_text_view and az_text_view, so those expectations become "0 °" and "90 °". A new test should pin down the connecting case. Make the sensor not answer, tap its row, and simulate a GATT STATE_DISCONNECTED. After a short run, no ProgressDialog should still be showing. The test should then advance well past the connect timeout and return to main. The latest toast must be "Pallet has been terminated!!", which proves that no timeout fired afterward.